The pulse oximeter's scan callback is exposed under the name `stateListener`, which suggests a connection-state observer rather than the BLE scan callback it actually is. Starting and stopping scans through that name reads wrongly. The field should be named for what it is, so scan code stays readable.

In `PulseOximeterDevice`, the field `stateListener` holds a `ScanCallbackImpl` built in the constructor with variant 1 and the device itself. Every caller passes it as the callback to the `BluetoothLeScanner`. `ScanAction` starts the low-latency scan with it. The device test starts its own scan with it. The new click handler that connects to a found oximeter needs to stop that same scan. The class also has `connectionState` and `gattCallback`, so "stateListener" is easy to mistake for a connection listener. I'm renaming the field to `scanCallback`, which matches `gattCallback` beside it. Its type, construction and public visibility stay the same.

Renaming the field leaves stale references, so every use has to be updated at the same time. That means the start in `ScanAction`, the test's `startScan`, and the `stopScan` in the new click action. Other uses probably exist and need a project-wide search. Nothing changes at runtime. The existing test `scanKeepsOnlyOximeterNames` should still pass when pointed at `scanCallback`, and it checks that the scan keeps only oximeter names.